The test helper that starts the local data server only routes plain http through it, so https requests made during tests, such as Glide's image loads, still try to reach the real network. Tests should stay entirely on this machine. Some tests also need to serve data from a directory other than the default stub data folder.

Right now startServer launches DataServer on port 0 against the fixed path stubs/server/data. It then sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. Anything that goes over https ignores those properties. So Glide's image loads in tests like the talk library or zodiac screens would leave the machine, which makes the tests slow, flaky, or dependent on the network. The fix is to set https.proxyHost and https.proxyPort to the same values. Doing that in one loop over both schemes keeps them in step. How the data server answers proxied https requests still needs a look.

For the directory, I'd rather add an overload that takes a Path than have tests copy files into the stub folder. The no-argument version keeps its current behaviour by delegating with the default path. A new test that builds its own data, probably under a TemporaryFolder, can then pass its own dir. The reset in tearDown probably ought to clear the https properties too; that needs checking.